On a JVM whose default locale is not English, the date string that EbxmlProtocolSender builds for outgoing messages has localized weekday and month names. RFC 2822-style dates need English names, and a receiving party may reject or misread a localized date. The output should be the same whatever the server's locale.

Right now the method in EbxmlProtocolSender builds a new SimpleDateFormat on every call with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz", sets the zone to GMT, and formats the current Date. The constructor picks up the JVM default locale, so EEE and MMM come out in the server's language. Setting the time zone only fixes the zzz part, not the names. The fix is to pass Locale.US as a fixed English locale when the formatter is built. I keep the per-call construction, because the comment says that is how sharing between threads is avoided. Changing the default locale for the whole JVM would be the wrong fix.

The CmsMessage and SmimeMessage now() helpers use the same pattern, so I give them the same locale argument. The SmimeMessage comment that says names follow the JVM's default locale also needs updating. I also need to add the java.util.Locale import in each file.

A test should set the default locale to something like Locale.FRANCE or Locale.GERMANY, call the method, and check that the weekday and month names are English and that the string ends in "GMT". It should restore the old default locale afterwards.